Opening a stream from a name that is not a bundled resource should resolve it on disk the same way the rest of the file layer resolves paths. Separately, converting an empty string to characters currently crashes instead of returning an empty result.

In StreamUtils, when ResourceStreams.open(s) returns null, the code falls back to FileLocator.locate(s) to find the file. I want that fallback to go through FileUtils.getFile(s), so this path agrees with how other file code resolves names. FileLocator is probably being retired elsewhere, so its import here also has to go. I still need to check that FileUtils.getFile returns null when nothing is found, because the following aResult!=null check depends on that. Other callers of FileLocator need a look too.

The private toChars helper flips bits in chars[0] whenever chars.length < 2. That condition is also true for an empty string, where indexing chars[0] throws an out-of-bounds exception. Testing for exactly length 1 keeps the single-character behaviour and lets an empty input return an empty array. Tests should cover an empty string with no exception, a one-character string transformed as before, and longer strings left unchanged.